Across the futures and options order controllers, the view method used to show and hide the price-quote loading indicator is called `setTradeEnabled`. That name suggests it toggles whether trading is allowed, and some comments already describe it that way. The call sites should state their real intent, toggling the price-loading state, so readers stop misreading quote-refresh logic as enabling or disabling trading.

In this controller, `mView.setTradeEnabled(true)` runs when prices are queried, but only if `mPriceType` is null, LIMIT or None. The local comment already says this shows a loading indicator for a quoted price. The matching `setTradeEnabled(false)` runs in several places: when `updateTradePriceView`-style handling finishes and clears `isTradePriceDataDirty`, in the clear/reset path beside `setMarketEnabled(false)`, and when FIELD_ID_PRICE is reset with `setUpdatePrice(true)` and `mPriceHandler.resetPrice()`. The name and the behaviour don't match. Comments in other controllers, such as "Trading is disabled here once quote handling finishes", show that the name is already misleading people.

I'm renaming at the view interface to `setPriceLoading` rather than only fixing comments, because the call site is what readers trust. Every controller that calls it has to change in the same step: the single, multi and "22" future controllers, the option panel and the multi-leg option controller. The view implementations need updating too. The true/false pairing and the price-type condition stay exactly as they are, so behaviour should be identical. Stale comments that speak of enabling trading probably need a look. A test should confirm the indicator appears for LIMIT, None or null on query, does not appear for other types, and clears on quote completion, on clear and on price-field reset.